Some calls carry casts that add nothing, such as wrapping an already-integer grid size in an int cast when building the suggestion grid adapter. They clutter the code and trigger redundant-cast warnings. These calls should read cleanly, with no change in behaviour.

When I set up the two grids in MainFristFragment, I pass countGridSize to MainFristFragmentSuggestAdapter wrapped as (int) (countGridSize). The like grid needs its cast, because countGridSize * 0.6 gives a double and its adapter takes an int. The suggest grid does not do that multiplication, so countGridSize is probably already an int and the cast is a no-op. I drop the cast and leave the like-adapter cast alone, since removing that one would break compilation. I have to confirm that countGridSize really is declared as an int. If it were a float or double, removing the cast would fail to compile rather than change behaviour silently.

This belongs with a wider cleanup. In ShowNewFunctionActivity, the (String) casts on PreferenceManager.getValueByKey look just as redundant, probably because that method already returns a String or infers its type. No behaviour changes, so a successful compile and unchanged grid sizing are enough to check.